When a script hits an opcode that no handler knows, ScriptRuntime.execute throws an IllegalStateException, so one bad or newer script brings down whatever was running it. Such an op should end that script where it stands, and the caller should go on normally.

Today the test pins the throw: decoding a script with op 7699 and running it raises IllegalStateException. Handlers such as ScriptOps2500, WidgetDefinitions and RawSpriteLoader return 2 for any op outside their table. 7699 falls where ScriptOps7600 has no entry, so it reaches that "unknown" path. I want execute to stop the script at that op and return quietly. I don't want it to skip the op and carry on. Nothing says what the op would have popped or pushed, so carrying on would run later ops on a stack that could be wrong. Stopping keeps what already ran and runs nothing more.

The test should show both halves. I push 1, hit 7699, then have an op that would push 2. After execute, intStackSize must be exactly 1 and intStack[0] must be 1, with no exception. I reset intStackSize first so leftovers from other tests don't count. The stop path probably touches the client, perhaps to report the bad op, so I set AppletHolder.client to a fresh client and put the old one back in a finally block.